The basketball data screen still builds on the old shared helpers. It uses the football-named pager adapter, the old tab entity, the old shared-preferences utility, the old collection-emptiness helper and the old view-model utility. The football data, information and rank screens are moving to the app-level adapter and utilities in the same effort. The basketball screen should use the same app-wide classes. That way the old helpers can be retired and all the data screens share one implementation. How the screen behaves, what it stores and the keys it uses must not change.

Today DataBasketballFragment imports FootballPagerAdapter and TabEntity from the com.app.ui packages. It takes SpUtil, CollectionUtils and ViewModelUtils from core.util. It uses SpUtil in three places. It writes "b_leagueId" when a tab is selected. It reads LEAGUE_ID_KEY in loadData, and EDIT_HOT_LIST_JSON when deciding whether to call leagueViewModel.loadHotLeagues(). CollectionUtils.isEmpty guards the leagues check in loadData. setupViewPager wraps the child fragments in a FootballPagerAdapter. The sibling fragments are moving to TabPagerAdapter in app.adapter, TabEntity in dordato, and SpUtils, EmptyUtils and ViewModelUtils in app.util. If this fragment stays behind, it keeps the old classes alive and leaves two parallel helper sets.

The change is a straight substitution of imports and call sites. Each old call maps one-to-one: SpUtil.putString/getString to SpUtils.putString/getString, CollectionUtils.isEmpty to EmptyUtils.isEmpty, and the adapter constructor with the same three arguments. I could add thin forwarding wrappers in the old classes instead. But that defeats the point of consolidating, and the other fragments already call the new names directly. StringUtils and GsonHolder stay on core, as they do in the football fragment.

Edge cases depend on the new helpers matching the old semantics, which I still need to confirm. EmptyUtils.isEmpty has to treat null lists as empty, as CollectionUtils did. If it didn't, loadData could pass a null leagues list to the size check, which guards only against a stale selectedIndex. SpUtils has to use the same preferences file as SpUtil. Otherwise the stored "b_leagueId" would be lost. RankBTeamboardFragment reads that key back with a default of "-1", and loadData compares the saved LEAGUE_ID_KEY against a decimal string of the id. The comment beside the putString call stresses that the stored id and the form loadData compares against must stay in step. TabPagerAdapter must take the same (FragmentManager, ViewPager, List) arguments and keep the same paging behaviour. The new TabEntity must still implement CustomTabEntity for the flyco tab layout.

Other files need the same treatment: the football data fragment, the information fragment and the rank fragments. Any remaining users of the old classes need checking before deletion. For tests, I want to pin down a few things. Selecting a basketball league should persist "b_leagueId" so the rank screen picks it up. loadData should skip reloading when the saved id matches the selected league. An empty hot-list JSON should trigger loadHotLeagues. The view pager should still show the same fragments with working tab sync.